Collecting the markers currently on a map layer sometimes fails with an exception. This happens when the map's worker thread adds markers while the collection is being read. Tests and other callers should get a consistent marker list instead of a sporadic crash.

Right now `markers` reaches through `delegate(layer)` into two reflected fields, "E" and then "h", to get the layer's internal map of objects. It calls `all.values().toArray()` directly and keeps the `Marker` entries whose `getObject()` is non-null. That map is probably not a concurrent collection. If the map's worker thread is inserting markers at the same moment, `toArray` can throw a runtime exception, most likely a ConcurrentModificationException, so the caller fails intermittently.

I can't lock a map I only get through reflection, and I don't know what the worker thread synchronizes on, if anything. So I'll retry the snapshot instead: loop until `toArray` succeeds, catching RuntimeException and calling `Thread.yield()` between attempts so the worker can make progress. The filtering then runs over the stable array, unchanged. Catching every RuntimeException is broad, and if the map keeps changing the loop could spin for a while. I accept that because adds should settle quickly. A test should pin down that markers added concurrently from another thread never make the call throw, and that it returns only Markers with a non-null object.